When the playlist grid is attached to the window again, as happens when the screen is rebuilt, it can end up with more columns than fit its width. It should keep showing just the columns that fit, however many times it is reattached.

In `onAttachedToWindow`, `ColumnGridLayoutManager` applies `computeSpanCount(spanCount)` through `setSpanCount`. The layout callback near the top of the class does the same by casting the recycler view's layout manager back to `GridLayoutManager` and calling `setSpanCount` on it. Both calls reach this class's own `setSpanCount` override. That override probably treats its argument as the requested column count and stores it in `spanCount`. If so, the computed count becomes the new base, and each reattach computes from an already-computed value, so the grid gains columns.

The fix is for both places to hand the computed value straight to `GridLayoutManager` through `super.setSpanCount`. Inside the callback I have to write `ColumnGridLayoutManager.super`. This leaves `spanCount` as the caller's request and keeps public `setSpanCount` callers as they are. A test should lay the grid out at a fixed width of 640, call `onAttachedToWindow` twice, and check that `getSpanCount` is still 4.